The phone-number verification screen no longer builds. Its text field still calls a phone-number handler on the view model that no longer exists, and its confirm button still uses the old parameter names of the design system's primary button. The screen needs to compile and behave as before.

The screen sends phone number edits to model::onPhoneNumberTextChange. The confirm button already goes through model.eventSink with OnConfirmValidatedPhoneNumberClicked. The new VerifyPhoneNumberViewModel keeps all of its handling in a private onEvent, which it passes in as eventSink. A phone number change there is the OnPhoneNumberChanged event, and that event both stores the text and re-runs the regex validation. So I'll wrap the field's callback in a lambda that sends OnPhoneNumberChanged(it). That routes every input through one path, and no public method has to be kept on the model.

The new CfaButton takes size and enabled, not buttonSize and isEnabled. PrimaryButton probably follows the same names, since the other callers are renamed the same way. So this call only needs the renamed arguments. The enabling rule stays isValidPhoneNumber && isConsentChecked. A test should check that typing updates phoneNumber and isValidPhoneNumber. It should also check that the button stays disabled until the number is valid and consent is checked.